While a read is running in GwIncantation, starting a write or reset can replace the shared process field. The reader thread then scans output from, and waits on, the wrong process. That gives garbled read output and a misleading exit code. Each read should follow only the process it started.

Right now the background thread in GwIncantation reads lines from currentProcess.getInputStream() and later calls currentProcess.waitFor(). Both go through the field at the moment they run, not at the moment the thread starts. Only ReadGW is disabled while this runs, so a write or reset can still launch and probably assign a new process to currentProcess. If that happens before the Scanner opens, the reader attaches to the wrong stream. If it happens before waitFor, the "Process exited with code" message reports the other process's exit code.

The smallest fix is to capture currentProcess in a local variable just before starting the thread and use that local for both the stream and waitFor. I'd rather not add locking or disable the write and reset buttons. Those would change the UI behaviour, while the real need is just for the thread to keep its own handle. A test should start a read, swap currentProcess to a different process mid-run, and check that the reported exit code and parsed lines come from the original process.